The business details screen's test does not yet cover the classes section. It should check that the section carries its title, "Upcoming classes", and a "See all" link, and that tapping "See all" where it is drawn opens the business's class list screen. Without this coverage, a missing title, a missing or hidden link, or a tap that starts the wrong screen or nothing at all could slip through unnoticed.

The existing test for the business details activity already checks the rating and review count against the summary and confirms that the description appears once and that "Loading…" is gone. It does not look at the classes card at all. I want to extend that same test rather than add a new one, because the activity is already set up and idled there with server data. The card's title lives under `R.id.classes_card_title`. Its content may still be loading, so I wait with `idleUntil`, laying out the decor view each pass, until "See all" shows among `visibleTexts` of that view. Only then do I tap it.

For the tap I use `fingerTap` on the single TextView reading "See all". I pick it over `clickText` or a plain `performClick` because the point is that the link works where it is actually displayed on screen, not only that a click listener exists. I still need to confirm that `fingerTap` exists alongside `clickText` and behaves that way. A single assertion then pins down three things together: the visible texts are exactly "Upcoming classes" then "See all", and the next started activity's component is `ClassListActivity`. That catches extra or reordered labels as well as a wrong target. `ClassListActivity` and `fingerTap` need importing. Whether the intent also carries the business id is left unchecked here.